Several test classes each carry their own copy of the same user steps: leaving the app and coming back, logging in from the landing page, and opening settings from the side menu. The popup-of-the-day test also hangs off the payment tests' base class even though it is not a payment test. I want these steps to live in one place that every app test shares, so the tests stay consistent and state from one test does not leak into the next.

Right now VipPopupTest extends VipTestBase and defines a private leaveAndReturn that runs the top activity through pause, save state, stop, restart, start and resume with InstrumentationRegistry, then settles for 500 ms. ServerPopupsTest and StartupTest have the same method word for word. Both also script the email login by hand: landing, tvLoginMethod, the email option, LoginActivity, type credentials, wait for MainContentActivity. StartupTest also has its own openSettings that goes through the NavigationView menu. Three copies of the same steps will drift apart. VipPopupTest only needs the shared app driver, not the payment scaffolding, so it should extend AppTestBase directly. I still need to check that nothing it uses came only from VipTestBase.

I'll move leaveAndReturn into AppTestBase unchanged. I'll add a logIn(email) there that starts the app when it is not running and ends on MainContentActivity, plus a generic menu navigate, and call these from each test. With more tests sharing one base, I'll also clear WebPromptHelper, AccountHelper, GeneralHelper's force-update ignore time and alert listener, and the AppNotificationSetting flags between tests. Each existing test should pass the same as before, whatever order the tests run in.